In WebOverlay, the field holding the JavaScript command listener is named `lifecycleListener`. That name suggests it has to do with Activity lifecycle callbacks, which the class also implements. Readers confuse the two. The field should get a name that says it handles commands from the page, with no change in behavior.

WebOverlay implements Application.ActivityLifecycleCallbacks. It also holds a JsCommandHandler.CommandListener built by WebCallbackFactory.createCallback from a NavigationListener whose onClose calls dismissAnimated. That listener is stored in a field called `lifecycleListener` and passed into the WebViewController constructor. Nothing about it relates to the activity lifecycle. It dispatches commands coming from the web page. With "lifecycle" in the name, a reader could easily think it is tied to the class's own lifecycle callbacks. Renaming it `commandListener` matches its type and its role.

The field is private and final, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, and the argument passed to WebViewController. Other code can't refer to a private field, but I'll still grep the class for leftover uses. This belongs with other naming cleanups in the project. There is no behavior to test. Compiling and the existing overlay flow, which loads the page and closes on the command, should be enough to confirm nothing moved.